The image zoom slider screen does not compile. It refers to a binding class, a snap-helper type, a RecyclerView method and view names that do not resolve, such as x0_2, m0, btnClose and pagerIndicator. The screen should build again and behave as intended: it opens on the tapped image, swipes snap to whole images, the indicator tracks the pages, and the close button exits. Callers also need one clear way to open it with an image list and a starting position.

Right now the activity imports databinding.ActivityImagesZoomBinding and casts its binding to that type. It snaps with x0_2().attachToRecyclerView, jumps with recycler.m0(initialPosition), and wires btnClose and pagerIndicator. None of these names resolve, so the screen cannot build. The snap type is meant to be the standard PagerSnapHelper, the jump is scrollToPosition, and the layout binding is app.databinding.ImageSliderBinding, whose close view is icons and whose indicator is indicator. Other files that use the same snap helper are moving to PagerSnapHelper too, so I'll keep this file in line with them.

I'll import ImageSliderBinding under the alias ActivityImagesZoomBinding. That keeps the existing cast and apply block as they are and avoids a rename that would spread further. The order stays the same: the snap helper is attached before the adapter, and the indicator gets images.size, the same count as the adapter. The initialPosition < images.size guard also stays, so an out-of-range index just leaves the list at the start. A fresh RecyclerView from the binding probably has no fling listener yet, so attaching the snap helper should not fail the way it would on a reused list.

Callers currently have to build the Intent by hand. I'll add a companion function that takes a Context, an ArrayList<String> of images and a position, and puts them under the extras keys "position" and "images". Those keys have to match what onCreate reads, which still needs a look. Any call sites that build the intent themselves should move to this function. A test should check that launching through it opens at the given index and that the indicator count equals the image count. It should also check that tapping icons finishes the activity and that a position at or past the list size does not scroll.